The tic-tac-toe blocks are registered, but players cannot get them: nothing lists them in the creative inventory. The blank tile and the core should appear in the redstone creative tab, and only those two. The O and X tiles should stay out, and no other tab, food and drinks for example, should receive anything.

Today the mod registers four blocks: ttt_tile, ttto_tile, tttx_tile and ttt_core. The existing test pins that order. There are no item forms of these blocks, so nothing can go into a creative tab. I am adding an item registry holding BlockItems for TTT_TILE and TTT_CORE only. The O and X tiles are probably states the game places itself, not things a player should hold. The mod constructor has to register the item register on the mod bus next to the blocks and tabs. The tab contents also need wiring, in code elsewhere that I still need to check.

The test should pin down two things. First, asking Example.tab for the redstone tab key (the constant's name, f_257028_, is unclear, but that is the key I use) returns exactly the tile item and then the core item, in that order. Second, an unrelated key such as food_and_drinks returns an empty list, so the items do not leak into other tabs.